In the intercity order screen, the method that redraws the screen for the order's current status is named openAppSettings. It has nothing to do with app settings. The same misleading name is used across many other screens for unrelated jobs. Readers of the event handlers and of the silent-refresh flag's documentation are pointed toward the wrong idea of what runs when an order status changes. The method should carry a name that says it renders the order status. Its comments and callers should read consistently, and behaviour should stay exactly as it is.

Today openAppSettings in this activity does the status-driven work. It starts track recording when the order is not at status 0, 35 or 36, has non-zero sid, tid and traceId, and ignoreRefresh is not set. It also speaks, redraws the route, updates the button block and restarts the route timer. It is called from the timer-driven refresh path and from two status-code branches in the response handler, after order may have been replaced by nextOrder and refreshOrderInfo has run. The ignoreRefresh field comment and the showGpsDialog comment both refer to it by the old name. Those are the places that have to change along with the declaration.

The problem is purely the name. The same identifier is reused in other classes for list refreshes, marking messages read, validation, map setup and route calculation, so searching for it says nothing. I rename this one to renderOrderStatus because that describes what every branch does. The sibling classes get their own descriptive names alongside this. I am keeping the method package-private and leaving its body, its call order and the ignoreRefresh handling untouched. Splitting the method up or changing how the flag is reset is tempting, but that would change behaviour and does not belong in a rename.

The edge cases are references the compiler cannot catch. These are the two Javadoc mentions, plus any reflection, layout or string reference, or external caller of this package-private method, which still needs a quick search across the project. No test asserts on the name, so what should stay fixed is behaviour. A status update through each of the three call sites should still produce the same speech, track start and button state. A silent refresh should still skip speech, track start and route redraw.